PrimedGrenade no longer builds against the reworked game APIs. It still uses the old Assets texture holder, the timeline "controller" calls, the viewport tracker's follow, and a PoisonProjectile constructor that takes a damage value. Other entities such as DrillBomb are already moving to the new names. The grenade needs to compile and behave as before: it spawns the right projectile, the camera follows that projectile, and the tap popup opens and closes correctly.

Right now PrimedGrenade keeps a field of type Assets. For TAP and PLASMA, createProjectile installs a TapController through owner.timeline.setController. When the timer runs out, the spawned projectile is handed to owner.context.viewport.tracker.follow. In draw, any controller that is still set is cleared. The surrounding code has been renamed: textures come from GameTextures, the timeline shows a popup instead of a controller, and the camera motion takes targets instead of following one. The DrillBomb entities in the same migration show the pattern: Assets becomes GameTextures, UpdateContext becomes FogLayer, and the camera fields are renamed. So this is a mechanical port to the new names, and the behaviour should not change.

I'll change the field type to GameTextures and switch to setPopup and getPopup. The clear-in-draw logic stays, so the popup is still dropped on the first draw after it is set. I'll register the projectile with viewport.motion.addTargets. PoisonProjectile no longer accepts a damage argument, so the POISON case stops passing it. The damage field is still used by the default FusedGrenade branch, so it stays. Poison strength probably now lives inside the projectile, and that is worth a look. A test should check that each grenade type yields its expected projectile, that TAP and PLASMA set the popup and the next draw clears it, and that the camera targets the new projectile.